The new order screen never shows the parties that have been imported. Even when party_master holds rows, the label always reads "No data to show, Please import the data", and the list stays empty. Typing a city prefix into the search box does update the internal match data, but nothing on screen changes. A user with imported parties is therefore told to import again and has no way to see or pick a party. The screen should list the party names on load, show the import prompt only when no parties exist, and narrow the visible list to the matching parties as the user types.

On load, the screen reads the parties from the database into partyCodes, partyCities, partyTins and partyNames, but nothing ever gives partyList an adapter. The empty-label check tests selectedParty == null. The existing comment already admits selectedParty is never assigned on this screen, so the prompt always appears whatever was imported. The search watcher rebuilds matchCodes, matchCities and matchTins on every keystroke, matching the typed text as a case-insensitive prefix of each city. Those lists are never displayed, and no names are kept for the matches.

I'll set an ArrayAdapter over partyNames right after the cursor loop, using the activity_listcell layout and its txt_party_name view. I'll change the empty check to partyCodes.isEmpty(), which is the real sign that nothing was imported. I'm not trying to make selectedParty get assigned somewhere, because it means a chosen party, not whether data exists. For search, I'll add a matchNames list, clear it with the others, and append partyNames.get(j) in the same branch as the code, city and TIN, so all four stay index-aligned. After the loop I'll put a fresh adapter over matchNames on the list. That is simpler than filtering the original adapter, and it keeps what is shown in step with matchCodes. The rebuild is cheap for a party list of this size. An empty search string matches every city, so clearing the box should bring back the full list. The item click handler probably indexes into the match lists and still needs a look so it agrees with the displayed rows.

The test should insert two parties and then check the following. The label is empty, not the import prompt. The list adapter holds both names. Typing "su" still yields matchCodes of [L01].